The find-password test expects a wrong SMS code to be stopped on the first screen with the toast "请输入正确的验证码". That expectation seems not to match how the flow behaves: the next step appears to open the set-new-password screen whatever code was typed, so the real guard is the server. The test should instead show that a wrong code travels with the reset request and is refused. The screen must stay open, the refusal must be shown, and the old password must stay unchanged.

Right now findPasswordThenOnlyTheNewPasswordLogsIn types "000000x" into passWord_ET, clicks nextStep_bt, and asserts a local toast. My reading is that the activity probably does not compare the code on the phone. Clicking next starts SetNewPassWordActivity with the code in the intent, so this assertion is checking something the app does not do. It leaves the important property untested: a bad code must not reset the password. That needs a look in the activity before I rely on it.

I'll follow the real path instead. I take the started intent from shadowOf(activity).getNextStartedActivityForResult() and build SetNewPassWordActivity from it. I type a new password "badpass1" and click ConfirmSet_bt. Then I check four things. The p/member_findpsw.php call carries code "000000x". The toast reads "验证码错误", the text the stub server presumably returns for a mismatched code. The screen is not finishing. The user's stored password is still "oldpass1". That last check needs the State.User returned by newUser, so I keep it in a local, and I need assertFalse and the State import. Checking the stored password, not only the toast, is what proves the reset was really refused and not just reported as refused.

One edge case: the first FindPassWordActivity is still alive after this detour. The rest of the test types the correct code from AccountEndpoints.smsCodes and clicks next again, which starts a second intent. I need to make sure the later getNextStartedActivityForResult picks up that new intent, not the one I already consumed. The final checks, that only the new password logs in, stay as they are.